The reset-password screen's tips dialog still calls TipsDialog setters named setCancelText, setOkText and setMessage. Other screens, such as the logout confirmation in settings, call setBackText, setNextText and setMessageText. This screen should set its cancel, confirm, title and message text the same way, so it builds against the current dialog and shows the same labels as before.

showTipsDialog in ResetPwdActivity creates a TipsDialog and shows it on the support fragment manager. It then sets four texts (cancel, sure, tips, and the message from the given string resource) and attaches an OK listener that calls dismissTipsDialog. SettingFragment's logout flow drives the same TipsDialog through setMessageText, setNextText, setBackText and setTitleText. So the three old setter names here are probably out of step with the dialog's current API and need to match it.

The mapping is cancel to back, ok to next, and message to messageText. I keep the call order, the string resources and the listener as they are, so the dialog's behaviour should not change. Setting text after show() was already the order here, and I leave it alone. I still need to check whether TipsDialog keeps the old names as well, and whether other callers use them. A check should pin down that the dialog's back, next, title and message views show cancel, sure, tips and the passed resource, and that OK still runs dismissTipsDialog.